On the change-password screen, if the network is down or the server can't be reached while resetting the password or verifying the emailed PIN, the app crashes or leaves the progress dialog spinning forever. A network failure should fail quietly: the dialog should close and the user should stay on the screen, able to try again.

Both the password reset and the email PIN verification run inside doAsync and call execute() directly on the Retrofit call from apiService. execute() throws IOException on connection or timeout failures. Nothing catches it, so the async block dies before it reaches the response handling. The progress dialog pd is only dismissed in the uiThread branches that follow a response, so it probably stays up indefinitely, or the exception surfaces as a crash, depending on how anko's doAsync handles it.

I plan to wrap each execute() in a try expression that catches only IOException. On failure it dismisses pd on the UI thread and returns from doAsync. Catching only IOException keeps non-network bugs visible. The existing isSuccessful branches then work unchanged on a non-null response. Switching to enqueue callbacks would also work, but it is a bigger restructure than this needs. The two call sites should behave the same way. A test should simulate an IOException from each call and check that pd is dismissed and that no success path runs.